The phone's send procedure is hard to read. Pulling text out of a GUI field is written out inline twice, once for the message and once for the range. The range is parsed through an awkward anonymous-object helper that swallows every exception. Please tidy this up so the procedure is easier to follow and maintain. Sending behaviour must stay exactly the same.

Right now `PhoneSendProcedure.execute` reads the message field with an inline `instanceof EditBox` check, falling back to an empty string. It then repeats that same check for the range field. The range value goes through an anonymous `new Object() { double convert(String) }` that catches any `Exception` and returns 0. There is already a small `checked` helper for the checkboxes, so the natural fit is a matching `text(guistate, key)` helper that returns the box contents or "". Both reads can use it. I'll replace the anonymous converter with a plain try around `Double.parseDouble(...trim())` that leaves `range` at 0 on failure.

I narrow the catch to `NumberFormatException`. The input is never null, because `text` returns "" when the entry is missing or not an EditBox. So the cases that matter are an empty string, whitespace and non-numeric text. All of these throw `NumberFormatException`, and the range stays 0, as before. The message-empty early return and the range comparison, `m_20270_(entity) <= range`, stay as they are.

Tests should pin down a few things. A missing or blank range with "send in range" ticked should still reach only players at distance 0 or less. A non-numeric range should behave the same way. With the checkbox unticked, every player should get the message.